In SponsoringFragment, several local variable names no longer describe what they hold, which makes the birthday countdown and the sponsor action popup harder to read. The birthday prefix string is called `str`. The popup's show animation is called `starThreeAnimation`. The letter, gift and pray items are called `mylifeLayout`, `communityLayout` and `locationLayout`, names that look copied from an unrelated menu. Anyone maintaining this screen can easily misread which popup item is wired to which action. The locals should be renamed to match their real roles, with no change in behaviour.

The birthday block computes a month difference between the stored birthday and the current date. It fetches the `R.string.birthdayIn` text into a local named `str` and builds strings such as "prefix N days" or "prefix N months" from it, wrapping negative month differences by adding 12. The popup code loads `R.anim.popup_show` into `starThreeAnimation` and starts it on `popupElement`. It then looks up `llLetter`, `llGift` and `llPray` into `mylifeLayout`, `communityLayout` and `locationLayout`, and attaches click listeners that call `hidePopupToLetter`, `hidePopupToGift` and `hidePopupToPray`.

Nothing here is functionally broken. The problem is that the names mislead. `str` says nothing about its contents. The popup names point to "my life", "community" and "location" while the view IDs and handlers are about letters, gifts and prayers, so a reader checking the wiring has to cross-reference IDs to be sure each item calls the right handler. The animation name "star three" has no clear link to a popup show animation.

I'll rename each local after the resource or role it stands for. `str` becomes `birthdayIn`, after the string resource. `starThreeAnimation` becomes `showAnimation`, after `popup_show`. The three items become `letterItem`, `giftItem` and `prayItem`, matching their IDs and handlers. I'm deliberately not restructuring anything else. I could pull the repeated `getString` calls together or merge the two month branches that use `birthdayMonths`, but that would mix behaviour-adjacent edits into a pure rename, and the task is about readability of names only. The odd conditions such as `day > 0 && day == 1` also stay as they are, because touching them is outside this scope.

These are all method-local variables, so no other file or caller depends on them. I just need to replace every use within each method. In the birthday block that means all four `setText` concatenations. In the popup block it means the `startAnimation` call and the three `setOnClickListener` calls. Resource IDs, handler names and `closeImage` stay unchanged. The code is in a try block that catches `Exception`, but a missed rename would still be a compile error rather than a silent runtime issue.

No new test is really needed because behaviour is unchanged. If anything is pinned down, it should be that the popup's letter, gift and pray items still trigger their respective hide-and-navigate handlers. It should also check that the birthday text still reads "birthdayIn N days/month/months" for same-month, one-month, later-month and wrapped negative-month dates. A successful build plus a manual check of the popup and the birthday label is probably enough.